The list adapter's public method `setup()` is being renamed to `init()`, and every screen that builds a `LoadableListAdapter` has to follow. In the routine category detail screen, both the profiles list and the schedule list still call the old name. They need to call the renamed method so the screen compiles and behaves as before.

In this activity, two `LoadableListAdapter` instances are each built and then prepared with `setup()` right away. The first is `profileList`, which wraps `categoriesList` with its two false flags. The second is `scheduleList`, which wraps `postsList` and is rebuilt from scratch on every category result. Both then get an item click listener. Since the adapter's preparation method is now `init()`, the old calls will stop compiling.

The fix is a straight rename at both call sites. I keep the same order: construct, then initialize, then attach the click listener. I'm not adding a compatibility alias to the adapter, because that would leave two names for the same step. Other activities and fragments that use `LoadableListAdapter` probably call `setup()` too and need the same rename, so I still have to search the project for them. Behaviour should not change. A quick check that both lists still load and respond to item clicks after a category result arrives is enough.